The electricity price DAO implementation no longer lines up with how its queries are meant to be declared and organised. The computed-price query, with its binding and row mapping, sits inline inside the DAO as one long block. Its declared return types probably also differ from what the DAO interface expects: the computed-price flow should allow a null list, and the latest-price flow should use a non-null element type. I want the computed-price query logic moved out of the DAO into the project's database lambdas package, with both signatures matching the interface and query behaviour unchanged.

Right now observeComputedElectricityPrices (the function taking utilityTypeElectricity and the two plan types) builds a nested SELECT inline and passes a closure to createFlow. The flow watches devices, devicePricePlanComputed and electricityPrice. The closure binds six placeholders in SQL order: locationId, the converted fromUtcInclusive (bound as null when conversion yields null), the fixed plan type and the variable plan type (both via toDbValue), the utility type's enum name, and locationId again. It then reads twelve columns into ComputedElectricityPriceDto. The price comes from the inner priceElectricty column, and value is the only nullable field. The whole thing is long and hard to reuse, and its return type is a non-null list.

I want the DAO method to be a thin delegation. It should call createFlow with the same three table names and hand off to a connection-level callable in app.database.lambdas. I'll pass in what that callable needs: locationId, the DAO itself, the utility type, both plan types and fromUtcInclusive. Handing over the DAO reference is the simplest way to keep one source of truth for plan type names. The other option is copying the exhaustive when block into the new class, and then the two copies could drift apart. Because the callable lives outside the DAO's companion, toDbValue has to become public. The callable's result type is List<ComputedElectricityPriceDto>?, so the flow's declared type becomes Flow<List<ComputedElectricityPriceDto>?>. That probably matches the interface declaration, but it still needs a check. The createFlow call casts the callable to Function1<SQLiteConnection, ...>, which means the SQLiteConnection import is required. I also reference the database through __db. I still need to confirm that __db is the field holding the constructor's database in this class.

The moved code has to reproduce the query exactly. The six placeholders must keep their order, or plan types and location get swapped silently. The null handling for fromUtcInclusive must survive. UtilityType.valueOf on deviceType will still throw for non-enum text and fail the emission. The sign flip for Solar, Car and Battery happens in SQL, so it carries over as long as the SQL text is copied verbatim, including the priceElectricty spelling that the mapper reads.

For observeLatestElectricityPrice, the declared type becomes Flow<ElectricityPriceEntity> to match the interface, probably. The query body still yields a nullable row when the location has no price, so I cast the flow. This doesn't change runtime behaviour: when there is no row, null still reaches collectors, even though the type claims it can't. That mismatch is a real hazard for Kotlin callers that trust the type. So I'll document it in a KDoc line, and the callers should still be checked for handling null.

Beyond this file, the new lambda class has to exist and carry the SQL, bindings and mapping. I need to confirm the interface's signatures for both methods so the overrides compile. I also need to check that nothing else depended on toDbValue being private.

Tests should check that the computed flow emits the same rows as before. A fixed plan should multiply spot price by value, a variable plan should yield value alone, and any other plan should use the spot price. Solar, Car and Battery devices should not get negated prices, since the mapper reads the inner priceElectricty column, which holds the value before the sign flip. A null value column should map to null. The flow should re-emit after writes to any of the three tables. For the latest-price flow, a test should check that the row with the greatest fromUtc is emitted, and that a location with no rows emits null.